Ad providers route every caught exception through ErrorReporter's reporting entry point, and that entry point is being renamed to better describe what it does. FacebookAdProvider still calls the old name, so it needs to use the renamed call. Its failures inside ad callbacks must still be reported and never thrown to callers.

In FacebookAdProvider, every catch block passes the exception to ErrorReporter.report(e, true). This covers showing the interstitial, the banner loading paths, the nested callback and its outer try, and the banner loadAd path, which also hides the banner with setBannerVisibility(View.GONE). The ErrorReporter method is becoming handle with the same arguments, so any call left on the old name would probably stop compiling. I keep the arguments exactly as they are, including the true flag, and every catch block keeps its surrounding behavior, such as hiding the banner after a failed load. I add no wrapper or alias for the old name, because that would leave two spellings for one operation.

AdMobAdProvider gets the same rename, and other callers of ErrorReporter probably do too. I should search the project for any remaining report( calls. A test should confirm that an exception thrown inside these runnables reaches ErrorReporter.handle and is not rethrown. It should also check that a failed banner load still sets the banner to View.GONE.